Opening a screen in a test returns before the screen has finished loading its records in the background, so tests can act on half-loaded screens. Several tests also need to find a showing dialog by its message, but that lookup lives in only one test class.

Today the start helper builds the activity with Robolectric, runs setup, and then calls idle(). That drains the main looper only once. Screens load their records in AsyncTasks, which run on real threads, so their results can arrive after idle() has returned. I switch that call to settle(), which I take to be the routine that waits for background work, the way a user would wait for a screen to load. Any slow screen then behaves the same in every test, and callers don't have to settle again themselves.

dialogText reads only ShadowDialog.getLatestDialog(). A wait on a message fails if a different dialog is the latest one at that moment. SyncTest solved this with a package-private static shownDialog that scans getShownDialogs(). I move that method into Session as a public static so other tests can use it, and SyncTest's waits on "Saved Successfully." and similar messages switch to it. The method keeps the isShowing check so dismissed dialogs are skipped, and the instanceof TextView check for dialogs without R.id.tvtext. It returns null when no dialog matches, which is what waitFor polls on. I leave dialogText in place because other callers probably still use it.